The barcode scanner's module telemetry logger doesn't hold together. Its version lookups come back from the shared task executor as Play Services tasks, yet it stores them under a separate task type. It also refers to an event key, an event payload, a config object, a send step and an init helper that don't line up with the rest of the scanner runtime. The logger should build against the runtime's real task, executor, init and transport pieces, with its behaviour unchanged. That behaviour is the per-key rate limit, the fallback to the static library version and background sending.

Today ModuleLogger schedules two lookups through TaskLoader.schedule in its constructor and keeps them in fields typed VersionTask. TaskLoader.schedule returns a Play Services Task built with Tasks.call on its single background thread, so those field types are wrong. The logger also calls ModuleRegistry.ensureInitialized, keys events by EventKey, builds an EventData, and hands a LogRunnable to BackgroundExecutor. Its clientConfig field is typed ClientConfig even though the constructor parameter is already called clientConfigSource. Nothing here matches what the runtime offers. The runtime's transport is an interface taking a LogRequest, and EventBuilder.build already returns a LogRequest.

The fix is to retype things, not to restructure them. The version fields become Task, and getLibraryVersion keeps checking isComplete before it trusts the scheduled result. Until then it keeps returning LibraryVersion's static version for the module id. clientConfig becomes ClientConfigSource. The init call becomes SdkInit.ensureInitialized, which just makes sure the TaskLoader singleton exists. The constructor already calls TaskLoader.getInstance, so the two overlap, but I keep both so the init intent stays explicit. log and shouldLog take LogEventType. The built event is a LogRequest, and the background work is a DispatchTask given the logger, request, key, version string and the constant 1. I could wrap Task in a local VersionTask adapter instead. That would only add a layer over an API that already exposes isComplete.

The static sInstance of type ModuleLoggerInstance goes away. It is probably unreferenced, but I still need to search the project before dropping it. In its place comes a static languageTags field. DispatchTask fills in the device's language tags once per process and caches them there. The mutable static means concurrent first sends could both compute the list. Since DispatchTask runs on TaskLoader's single thread, that race probably doesn't occur, but it's worth confirming DispatchTask only runs there.

Behaviour I must not disturb: shouldLog lets a key through when it has no recorded timestamp, or when the elapsed realtime since the last one is strictly greater than 30 seconds. log records the timestamp before dispatch, so a second call inside the window is dropped even if the send fails. The percentile helper stays as it is. One edge case is getLibraryVersion once the task is complete but failed. With a Task, reading the result of a failed lookup throws. The code after the isComplete check needs a look to see whether it should also test isSuccessful. DispatchTask, LogEventType and the old types' other users also have to be updated to match.

Tests should pin the rate limit and the version fallback. The first event for a key logs. A repeat at exactly 30 seconds does not, and one just past it does. Distinct keys are independent. getLibraryVersion returns the static version while the scheduled task is pending and the scheduled value once it completes. A logged event should reach the ClientConfigSource exactly once, on the background executor.